A thread blocked reading the next token from a GSSSocket currently holds the socket's lock. Any other thread that wants to write or close the socket then stalls until a token arrives, which may be never. Reading should not block writers or close.

Right now receiveToken is a synchronized method. It calls readToken on dis, which blocks until a whole token has arrived, and then unwraps it through context. Because the monitor is the socket itself, every other synchronized method waits for the whole blocking read. That includes close, which is declared synchronized, and probably the send path as well. A reader waiting on a quiet peer can therefore keep a writer or a closer stuck for as long as it waits.

I'll drop synchronized from the method and take the lock on dis around the read and the unwrap instead. Concurrent readers still can't interleave partial tokens, and the socket monitor stays free. I'm keeping the unwrap inside that block so tokens get unwrapped in the order they are read. One thing I still need to check is whether other code, such as the stream wrappers or available(), relies on the socket lock for reads. I also need to confirm that context.unwrap can be called while another thread wraps. A test should start a reader blocked on a silent peer and then show that close and a send both return promptly.